Preference keys such as "live_alerts", "goal_alerts", "match_reminder", "dark_mode" and "language" are typed as raw strings in many places: the alert service, worker, boot receiver, scheduler and activities. One typo or rename would silently break a setting. Every reader should use a single shared definition of each key.

Right now MatchAlertService.poll() reads "live_alerts" and "goal_alerts" from the Constants.PREF_NAME preferences as string literals, both defaulting to true. It returns early when both are off. MatchAlertWorker and BootReceiver repeat the same literals. AlertScheduler, SplashActivity, LocaleAwareActivity and AppController hard-code "match_reminder", "dark_mode" and "language" in the same way. The settings screen writes these keys, so the key names should live in SettingsFragment as public constants. Every reader then refers to PREF_LIVE_ALERTS, PREF_GOAL_ALERTS and the matching constants.

I could put the constants in Constants, which already holds PREF_NAME. But the fragment owns these settings, so I keep the names next to the writer. The constant values must equal the current literals exactly, or already-stored user choices would be lost. The defaults stay unchanged. A test should check that each constant matches its old string. It should also check that poll() still skips work when both alert preferences are false.